When loading more of the point order list fails, the page counter stays advanced anyway. The next load-more then skips a page of orders, and that page never shows up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today getPointOrderList sets page to 1 on a refresh and otherwise increments page before calling model.getPointOrderList. The comment says this is on purpose: page always names the last page requested, even after a failure. The onFailed callback only logs the message, so a failed non-refresh call leaves page one ahead of what was actually loaded. The next scroll-triggered load then requests page+1, and the missing page is lost until a full refresh.

The smallest fix is to decrement page in onFailed when isRefresh is false, and to reword the comment to match. I could instead increment only on success, but the request object is built from page before the call goes out, so that would need a temporary value. Rolling back on failure keeps the current flow. A refresh needs no rollback, since page is 1 either way.

One edge case needs a look: two load-more calls in flight at once could both increment page and then both roll back. That probably depends on whether the UI guards against concurrent loads. A test should check that a failed load-more followed by another load-more requests the same page number twice, and that a failed refresh leaves page at 1.